The listener-event callbacks in this class route each dispatch through opaque static helpers on SimpleBasePlayer and DefaultAnalyticsCollector, such as F and m0. It is hard to tell which listener method actually fires. Make each callback plainly invoke the listener method it represents, with the same arguments, so the dispatch is readable and behaves the same.

In ArgBoundCallback's invoke, the position-discontinuity branch casts first and second to Player.PositionInfo and hands them, with value and the listener, to SimpleBasePlayer.F. The default branch passes an EventTime, a MediaItem and value to DefaultAnalyticsCollector.m0. Those names say nothing about which callback runs. I'm inlining the calls so the listener is called directly. For the discontinuity case that means two calls: the single-argument onPositionDiscontinuity(value), then the three-argument onPositionDiscontinuity(positionInfo, positionInfo2, value). That matches Player.Listener's deprecated-plus-current overload pair, and I'll check it against what F did. The default case becomes AnalyticsListener.onMediaItemTransition(eventTime, mediaItem, value).

I'm keeping the casts from first and second as they are, rather than restructuring the fields. The sibling callbacks (ResolverBinding, a_2, BoundCallback) get the same inlining, so I'll also check that BoundCallback's timeline case reads State.timeline. A test should confirm that a discontinuity notifies both overloads in that order with the same reason, and that media-item transitions reach analytics listeners with unchanged arguments.